Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also duplicate a helper that lists column names. The copies differ slightly in name and step order. One shared test helper should serve all of them, so a change to the waiting behaviour happens in one place.

At present LocalNoteStoreTest, SyncTest and ListScreensTest each define a static await(BooleanSupplier). It idles the main looper, sleeps 10 ms, repeats up to 500 times, then asserts the condition. LoginTest and SpaceAndFeedbackTest have a waitFor variant that sleeps before idling and declares InterruptedException. LocalNoteStoreTest and SyncTest also each define names(List<Column>). I am moving await and names into a public final class in a testsupport package and statically importing them everywhere. I am renaming waitFor call sites to await rather than keeping a second name. Swapping sleep and idle order in those two tests should not matter, since both loop until the condition holds or the bound runs out.

I am also adding an awaitAdvancing variant that moves the looper clock forward by 50 ms per round, up to 300 rounds, for posts that are delayed. The unused BooleanSupplier imports go away. Some now-unused imports, such as Looper, shadowOf, assertTrue and ArrayList, probably remain in those test classes and still need a check. Further test classes probably have their own copies and should be converted the same way. The existing tests should keep passing unchanged, and that is what verifies the refactor.